The LED message listener in the docking module reaches into the biz implementation classes (DockingLedDeviceBiz, DockingLedDevOpBiz, DockingLedMsgManageBiz) when it pulls its beans from the Spring context, even though its fields are typed by the interfaces. That ties the listener to concrete classes and will fail if the beans are ever proxied. The same listener hard-codes the Redis key prefix for the font-window number and uses vague local names. I want it to depend only on the biz interfaces, share the key prefix with the rest of the docking code, and read more clearly, with no change in behaviour.

The listener starts a background thread. That thread looks up three beans by name, "dockingLedDeviceBiz", "dockingLedDevOpBiz" and "dockingLedMsgManageBiz", and casts each one to its implementation class. The fields that receive them are declared with the interface types, so the impl imports are only there for those casts. If Spring hands back a JDK proxy, for example for transactions, a cast to the concrete class throws ClassCastException inside the thread. The loop would then never run. Casting to IDockingLedDeviceBiz, IDockingLedDevOpBiz and IDockingLedMsgManageBiz fixes this, and the three impl imports can go.

The loop drains the queue through saveLedMsg. Each entry is a tab-separated set of key=value pairs. For each one it writes the msg to redis under devIp_blockKey, with the dots stripped from devIp, and collects the keys of the devices that need a refresh in a JSONObject. After that it goes over those keys. If no "FONT_WND_NO_" + ip key exists in redis, it calls splitScreen before it refreshes. That prefix is a literal here, and the same kind of key is probably built elsewhere in the docking module. Other keys in the module are already moving into DockingConstUtil, for example DEPT_PERS_COUNT in the redis init class. So I'll add FONT_WND_NO there and reference it, keeping its value equal to the current literal "FONT_WND_NO_". Any other code that writes or reads this key still needs a look so it ends up on the same constant. Otherwise the split-screen check could drift away from whatever writes the key.

Some cleanup rides along. The locals Json and JsonObj are poorly named, and Json especially reads like a type name. Both become devKeyJson, which says what the object holds: the device keys to refresh, as the javadoc describes. In getFieldMap, logStrArray becomes fieldStrArray. In saveLedMsg, the explicit (String) cast on poll() can probably go, but that depends on getLedMsgQueue() returning a queue typed with String. I need to check the interface signature, because a raw Queue would stop compiling without the cast. I'll also replace String.format("%s", devIp) with the value itself. That matches the same JSON key for any non-null devIp. If devIp were ever missing from the message, the earlier replace call on it would already throw, so nothing changes there.

I'm deliberately keeping the existing structure. That means the double loop, the per-key try/catch, and the getFieldMap parsing, which still assumes every field contains "=" (a field without one would still fail on tempFieldStr[1]). Changing how the queue is drained, or injecting the beans instead of looking them up, would be a bigger redesign than this cleanup needs. The same kind of tidy-up, such as dropping redundant interface casts on biz and fixing misspelled names like addParentDpet, is happening in the action and init classes. This file should stay in line with that.

On edge cases: the behaviour has to stay identical. A blank msg should still register the bare device IP as the key. A non-blank msg should register devIp_blockKey. The redis entry is still written under the stripped-IP key, and it is written even when msg is empty. The FONT_WND_NO check has to build exactly the same string as before.

For tests, I'd feed saveLedMsg a few queued messages, some with msg and some without. I'd assert the keys it returns and the redis writes. I'd also check that the constant equals "FONT_WND_NO_". And I'd confirm that the listener thread starts cleanly when the context hands back interface-typed or proxied beans.